Recovering from a failed execute today requires handing over a complete transaction backend, even though recovery only needs to look the transaction up again. Recovery should depend on lookup alone, so any lookup provider can drive it and the path can be tested on its own.

Right now `recoverFailedExecute` takes its `processor` as a `TransactionBackend` and calls `lookupTransactionAwait(processor, transaction.identifier, language)` inside a profiled step. Lookup is the only thing recovery does with that processor. Requiring the whole backend ties recovery to every other backend capability. It also means a test or a lighter provider has to build a full backend just to answer one lookup. I will narrow the parameter to the lookup-only type `TransactionLookup3` (the meaning of the suffix is unclear to me) and call `lookupTransaction` with the same identifier and language. Keeping `TransactionBackend` and adding an overload would leave two recovery entry points, so narrowing the single one is simpler.

The cancellation check before the lookup stays as it is, and so does rewrapping the success value as `Transaction`. An error from the lookup is still returned in place of `initialError`. Every caller now has to pass something that satisfies the narrower type. Whether the existing backend already does needs a look. `lookupTransaction` must accept the narrow type too. Tests should cover three cases: a successful lookup yields the looked-up transaction, a failing lookup returns its own error rather than `initialError`, and a cancelled caller never starts the lookup.